Local folders come back with the wrong path. Looking up an existing folder by path, for example TOP + "/data", gives a VFile whose path does not equal the one asked for, because a directory's own relative path is used as its parent folder and its name is then added again. Files that sit directly in the base directory also lose their name. Two of the local-file adapter's constructors behave like this, while the constructor that takes only a File already gets it right. Directories should report the same path as files do, and the base directory should still appear with an empty folder and an empty name.

In the first two constructors of VFileAdapterLocalFileImpl, a directory gets vFileparentFolder from getPartialPath(edb, file.getPath()), which is its own path relative to the base, and vFileName from file.getName(). The folder and the name therefore both hold the last segment, so the path comes out as something like data/data. A later branch then sets the name to empty whenever the folder is null. That branch is meant for the base directory, but it also hits a plain file whose parent is the base directory, because getPartialPath of the parent is probably null there too.

The File constructor further down already takes a directory's parent folder from its parent path, as it does for a file. So I am aligning the other two constructors with it rather than adding a special case to the path getter. The only real special case is the base directory itself, where getPartialPath(edb, file.getPath()) returns null. Only that case gets an empty folder and an empty name. Every other directory goes through the same parent-path branch as files. The null-folder fallback stays, but it no longer clears vFileName, so items directly under the base keep their names. I also want to update the comment in the File constructor so it no longer claims the other constructors use the directory's own path.

The offline test should check that getFileByPath(TOP + "/data").getPath() returns exactly TOP + "/data" for an existing folder. The existing check on TOP + "/data/model.bin" should still hold. Whatever code relied on a directory's folder being its own path probably needs a look as well.